Across the implementations of the Firebase query-data callback, the parameters are named inconsistently and often wrongly. In c_GameLevels the int is called eventType and the String key. Readers can mistake an error code for an event type. The names should match what the parameters carry, the same way in every implementation, and CompressData/DecompressData should be tidied.

In c_GameLevels, p_FirebaseQueryOnData takes (query, eventType, key, listener). The body never reads either middle parameter. It fetches the snapshot at index -1 and reloads only when that snapshot is non-null. Other implementers, such as c_MetaData and c_EditGameData, treat a non-zero int as a reason to bail out, so the int is an error code and the String is the event type. The misleading names come from each implementer making up its own. I am renaming them to error and eventType to match the rest. This is a rename only, so behaviour here stays the same, and I am not adding an error check to c_GameLevels.

While in the file I am collapsing m_CompressData and m_DecompressData, which assign the data to a temporary and return it, to return the data directly. The comment says export and load both go through this pair, so an identity round trip must still hold. A test can pin the pass-through and check that a non-null snapshot still triggers a load. The sibling renames in the ad and store handlers go along for consistency.